In MenuJobsTest, one check says the goods screen hides the size price range by asserting that a negated `shows(...)` is true. That reads awkwardly, and when it fails the message is unhelpful. The check should state the expectation directly, so the test reads clearly and its failures are easy to understand.

Right now the test opens the goods screen for "红烧牛肉面" and checks that "￥16.00-￥20.00(店铺售价)" is not yet visible. It does this with `assertTrue(!shows(goods, ...))`. Then it clicks `R.id.price_tv` and waits for the range to appear. The behaviour under test is sound. The problem is only how the negative check is written: a negated `assertTrue` hides what is expected, and it is easy to misread as a check that the text shows.

JUnit's `assertFalse` says the same thing directly. I keep the same `shows` call, the same string and the same comment, so what the test covers does not change. The only other edit is adding the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere, so that import stays. No production code is involved.